The VPN view model has several faults. When a user refuses the VPN permission prompt, the connection state does not go back to "not connected". A freshly built server profile is stored without its server list. The profile's data ciphers are never read. The engine service is bound to an activity and never unbound. The status listeners are never removed, so a view model that is gone still receives callbacks. After this work, refusing the permission should end in NO_CONNECT. Each new profile should carry its servers and ciphers. Closing the app should unbind the engine service and drop the view model's listeners.

In `init`, the view model binds `OpenVPNService` with the event's context, which is an activity, and then registers itself with `StatusCenter` as a listener. It never undoes either step. A view model can outlive the activity it was created from, so the binding should go through the application context. An `onCleared` override should then remove the state and log listeners, take the model out of `StatusCenter.trafficListeners` under the same class lock, and call `unbindService` with the same `serviceConnection`. That unbind goes through `App.sdkVersion.getContext()`. The name is unclear, so I still need to confirm that it returns the application context the binding was made on.

Three smaller faults come from simple slips. When building a profile, `applyServer` is called on `currentVpnProfile` instead of the new `vpnProfile`, which is the one passed to `addProfile` right after. As a result, the stored profile never gets its connections. In the import path, the cipher guard checks `TextUtils.isEmpty("")`, which is always true, so `ciphers` stays empty. It should check `newVpnProfile.dataCiphers` instead. In `onActivityResult`, a misplaced brace attaches the `else` holding the `RESULT_CANCELED` handling to the outer `if` rather than to the inner one. Because of that, a cancelled permission request on the normal path never reaches `setConnectState(ConnectState.NO_CONNECT)`. Moving the brace so the `else` pairs with the inner check fixes this, and the always-on warning logging inside that branch keeps its behaviour.

A test should cover two things. First, connect, return to Home, connect again, and answer the permission intent with `RESULT_CANCELED`. The state must then be `NO_CONNECT`, not `DISCONNECT`. Second, destroy the activity and check that the model's `serviceConnection` appears among the application's unbound connections. There is a related risk: a recreated connect page could start a second timer on the shared model. That is handled in the fragment, not here, but the recreate test should also assert that only one timer ticks. `onCleared` unbinds unconditionally, so it assumes `init` always ran first. I should check whether any path clears a model that was never initialised.